The view binding classes look up child view ids through `R.ViewIds` and, in one place, through a fully qualified `com.baoviet.mybvlife.R.ViewIds`. That does not match the standard Android resource id class, `R.id`. The bindings should resolve their ids through `R.id` so the project compiles and binds views the usual way.

Every `bind` method follows the same shape. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the error names the missing view. In this binding that covers `exListNotice`, `rlNoticePagination`, `tvContractTabNoticeMessageResponse` and `tvContractTabNoticeNoData`. The ids come from `R.ViewIds`, which is not where Android puts generated view ids. I'm treating that reference as the fault. The structure around it is sound: id assigned before each lookup, `PaginationLayoutBinding.bind` on the included layout, and the break. I leave all of that alone.

The fix is a plain rename to `R.id.<name>` in every lookup across the binding classes, keeping each resource name exactly. In `ItemGtttBinding` I also drop the fully qualified `com.baoviet.mybvlife.R` prefix so it uses the same `R` as the others. I still need to check that this `R` really declares `img_gttt`. Snake_case ids such as `frame_info_acc` must keep their resource names. The fields stay camelCase. Other binding classes probably use the same reference, so I'll search for any remaining `ViewIds`. A test should inflate a few layouts and confirm `bind` succeeds. It should also confirm that a missing view still produces an error naming the right id.